The mini-trajectory sequence class produces a stream of IDE and compiler warnings: self-assignments that do nothing, local variables that exist only to be returned on the next line, parameters copied into second locals, and casts that add nothing. This noise hides warnings that matter and makes the trajectory construction harder to read. I want the class tidied so that these warnings go away, as part of a wider warning sweep in the routing code. Every computed sequence, every null result and every validity check must behave exactly as it does today.

This is a cleanup pass with no intended change in behaviour. The constructors of MiniTrajectorySequence for one and two trajectories contain statements like trajectory.type=trajectory.type. They write a field back to itself and do nothing, and the IDE flags them as self-assignments. In the two-trajectory constructor the else-branch on trajectory2 is just as empty. Both constructors store this.type before the dead statements and call setType() after them. Dropping the dead statements leaves that order as it is.

Several static builders follow one pattern: they declare or create a MiniTrajectorySequence named seqRot and return it on the next line. This happens in the rotate-and-drive builder, the C-Bow builder, compute1TurnFrom0, compute2TurnsFrom0 and the J-Bow builder. compute1TurnFrom0 and compute2TurnsFrom0 even declare seqRot at the top of the method, before any early returns. I plan to return the new sequence directly. The constructor arguments and the TYPE_* constant passed in stay the same. The early null returns and the createTrajectory calls, which may throw IllegalArgumentException, are not touched. So the try/catch blocks in the C-Bow and J-Bow builders still turn those exceptions into null.

computeSarcsPositive takes toXoutsideFrame and toYoutsideFrame and copies them straight into locals toX and toY. I will give the parameters those names and drop the copies. Java passes doubles by value, so reassigning toX or toY later in the body has the same effect on a parameter as on a local. The guard that returns null when both coordinates are under 1e-10 keeps that threshold. Before I rename, I need to check that nothing further down still refers to toXoutsideFrame or toYoutsideFrame. If something did, the rename would break the build, not quietly change results.

In the validity check near the end of the class, the length tests cast t to ArcTrajectory in one branch and to LinearTrajectory in the other just to read length. The routing code elsewhere reads t.length on a plain Trajectory, so length is probably declared on the base type. If so, both casts are redundant and I can compare t.length with minPartStraightLength directly. The branching on instanceof LinearTrajectory stays, and so do the debug messages about the undershot minimum length. I still need to confirm the declared type of t in that loop. If ArcTrajectory or LinearTrajectory shadowed length with a field of its own, removing the cast would change which field is read, so I will check for that first.

The same sweep touches other files as well. In the routing class, unused locals and unused references to debug frames go away. In the grid A* class, redundant casts and a negated comparison are simplified. Those edits need their own check that the types line up, for example that the differences passed to Math.max are already integers, so that dropping the int cast keeps integer arithmetic. In this class nothing outside the lines I am editing should need to change.

Tests should show that results are the same before and after. For a set of goal poses, each compute*From0 builder should return a sequence with the same type and the same parts, and should return null in the same cases. Those cases include a goal at the origin, goal headings parallel to the start heading, and forwardOnly rejecting backward driving. In the 2-turns case, a goal within 1e-11 of the origin must still give a single turn in place. The validity check should still reject arcs and linear parts shorter than minPartStraightLength and accept those that are longer.